The fragment that lets the user choose an app and registers the device's push token depends on HTTP client types that are not the standard Apache ones. It uses a client base type, a client implementation, and a `getResponse()` accessor on the response. It should build and run against the regular Apache HttpClient API, like the other network fragments, so the registration POST still sends its parameters and reads the reply body.

Right now ChooseAppFragment imports `client.BaseClient` and `impl.DefaultHttpClient`. It declares its `httpClient` field as `BaseClient`. It also reads the reply with `EntityUtils.toString(new DefaultHttpClient().execute(imeiUrl).getResponse())`. The rest of the request code already uses the real Apache types: `HttpPost`, `UrlEncodedFormEntity`, `BasicNameValuePair` and `EntityUtils`. So only the client type and the call that reads the body are out of step. In the Apache API, `execute` returns an `HttpResponse`, and the body comes from `getEntity()`. I switch the imports to `org.apache.http.client.HttpClient` and `org.apache.http.impl.client.DefaultHttpClient`, change the field type, and call `getEntity()`.

The other fragments are being moved to the same `HttpClient`/`DefaultHttpClient` pair, so this fragment should match them rather than keep its own wrapper. I leave the `o0.AppDialog` import alone; its name is unclear, but it is not part of the HTTP path. One difference from the other fragments: here the entity is passed straight to `EntityUtils.toString` with no null check. That is the same as before, and I don't add one. A test should check that the POST carries `regId` and that the response text is logged as returned.